The firmware update test feeds the forbidden-IP list with private-network addresses that could belong to a real host on someone's network. It should use addresses from the range reserved for documentation, so the fixture clearly points at nothing real. The test must keep checking the same behaviour.

The end of this test calls UpdateDeviceInfoUtil.UpdateForbiddenIpInfo twice with two different addresses. It then parses /newland/ip_forbidden/forbiddenlist.xml and asserts two things: exactly one ip_forbidden element exists, and its text is the second address. So the test pins down that a later call replaces the stored entry and does not append a new one. The addresses it uses today sit in a private range that real deployments often use. That looks like a real device address and could be copied somewhere it matters.

I am swapping both inputs, and the expected text, for two addresses from the documentation-reserved block. Nothing else in the test needs to change. The count of one stays, and the assertion still expects the second value, so the replace-not-append check is kept. I only have to make sure the expected string matches the second call exactly.